Several Robolectric test classes each carry their own private copy of the same steps. These include placing an order for a course through the app's order request and waiting for its id, drawing frames so a page the pager scrolls to comes into view, waiting until a list shows a given text, and reading the next activity the app started. The copies have already begun to drift, for example in parameters and paid handling. The same steps should be shared, so every test does them the same way and a fix lands in one place. What each test checks should stay the same.

In the message tests, a private `order(phone)` submits course 1 with one lesson through `OrderRequest.submitService`. It collects either the `order_id` or the failure message into a list, idles until the list is non-empty, and returns its first entry. `frames(activity)` takes the decor view and draws it 25 times onto a bitmap canvas, idling the main looper 20 ms before each draw. `page` waits with an anonymous `Callable` until `AppHost.shownTexts(list)` contains the text, and asserts on that with the text as message. `orderOpened` walks `shadowOf(application).getNextStartedActivity()`. The schedule tests keep a near-identical `order` with course id, count and a paid flag, and they open the Me tab and chase started intents by hand. The money tests build `MainActivity` and wait for home data themselves.

The problem is duplication, not a failing test. Each copy is a spot where timing, parameters or the way a result is read can quietly differ between classes. The growing set of tests all lean on the same few moves. `AppHost` already idles the looper, runs IntentServices and opens started activities, and its doc comment talks about the host's part. I am widening it to also hold "the steps several tests take alike."

I prefer moving these into `AppHost` over a shared abstract base test class. The tests already call `AppHost` statically, some even through static imports. A base class would also tie unrelated test classes into one hierarchy. The order step becomes `AppHost.order(phone, courseId, num)`, so the message tests call it with 1, 1, exactly what they did before. The paid flag that the schedule copy had probably stays with the caller there, via `OrderTest.paidNotice`, rather than becoming a parameter; that still needs a look in that class. Frame drawing becomes `AppHost.frames(AppHost.screen(activity))`, taking the root view rather than an activity. Waiting for a list text becomes `AppHost.waitFor(list, text)`. Reading the next started intent becomes `AppHost.nextStarted()`.

There are edge cases to carry over faithfully. The old `order` returned `ids.get(0)` whether it held an id or an error message, and it ignored the result of `idleUntil`. On a timeout, that ended in an index error rather than a clear failure. The shared version should keep returning the order id on success, and ideally fail with a readable message otherwise. `waitFor` must keep asserting, with the text in the message, as `page` did, since `page` relied on that assertion to fail early. `nextStarted` returns null when nothing is left, and `orderOpened` loops until null, so that contract must hold.

Beyond this class, the schedule tests lose their `order` and their hand-written Me-tab opening in favour of `AppHost.fromMe`. The money tests start through `AppHost.startApp`, which waits until `app_loading` is no longer visible. `AppHost` gains the imports for `Bitmap`, `Canvas`, `ListView`, `ShadowToast`, `Duration`, `OrderRequest` and the rest. Here the now unused imports go: `Activity`, `Bitmap`, `Canvas`, `JSONObject`, `Duration`, `ArrayList`, `List`, `Callable`, `ApiCallBack` and `OrderRequest`. The `final` on `text` and `list` in `page` is no longer needed once no anonymous class captures them.

No new behaviour is under test, so the check is that the existing tests still pass unchanged in intent. In particular, the order notice must appear under 通知, open its order detail, and be deleted. The maintenance notice test must still see both the stored notice and "订单已创建". The schedule and money tests that now share these helpers must pass too.